The mode-select dialog configures its window with bare integers. It requests feature 1, sets gravity 48 and sets flags 1024, and only comments explain that these mean no-title, top gravity and fullscreen. A reader has to trust the comments or look the numbers up, and a wrong number would fail silently. The wanted outcome is window setup that reads as the named Android constants, with unchanged behaviour and comments reduced to the reasoning that the names do not already convey. The same cleanup is going on in other screens.

In onCreate, ModeSelectDialog inflates its layout and calls requestWindowFeature(1) before setContentView. It then sizes the window to the full display metrics and sets gravity to 48. Later it calls setFlags(1024, 1024). The comments spell out that 1 is FEATURE_NO_TITLE, 48 is Gravity.TOP and 1024 is FLAG_FULLSCREEN. That is the only thing tying the numbers to their meaning, and a comment can drift from the code without anything noticing.

I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, Gravity.TOP, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments of setFlags. Window and WindowManager are already used in this method. Gravity is not, so it needs an import. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. I'm not wrapping them in helpers or local constants, because the framework names are the clearest option.

The comments lose the number-to-name mapping and keep the parts that still matter. One is that the no-title request must come before setContentView or the window rejects it. The other is that FLAG_FULLSCREEN hides the status bar while the dialog is up. The ColorDrawable(0) background and the layout resource IDs stay as they are for now. Other screens are getting the same treatment for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_KEEP_SCREEN_ON and the Gravity values. Since nothing changes at runtime, a check only needs to confirm that the dialog still opens without a title, anchors to the top, and hides the status bar.